One of the dependencies injected into NativeSdk is no longer used, and its provider is being dropped from the members injector, leaving 85 providers instead of 86. The injector's documentation still quotes the old counts for the constructor, the static create factory and the per-inject cost. Once the dependency is gone, the documented counts should match what the injector actually takes and builds, so readers are not misled.

NativeSdkMembersInjector keeps one Provider field per injected dependency. Its constructor and its static create factory take the same positional parameters in the same order, and each call to create returns a new injector. When it injects, only the navigator is resolved eagerly; every other dependency is wrapped in a Lazy. The comments state these numbers outright: 86 constructor parameters, the same 86 for create, and one navigator lookup plus 85 wrappers per injection. With one non-navigator dependency leaving, the constructor and create drop to 85 parameters and each injection builds 84 wrappers. The navigator is still resolved eagerly, so the "one navigator lookup" wording stays as it is.

I am only correcting the three comments, not rewording them. The parameter-order and laziness explanations remain true. The dependency itself has to come out of NativeSdk, out of this injector's fields, constructor, create and injectMembers, and out of any module or component that calls create. All of those probably need a look to confirm nothing still passes the old argument. A test should build the injector with the remaining providers and check that the navigator is the only provider resolved during injection while every other field gets a Lazy that has not been evaluated yet.